The list item binders extend a base class with unclear names (g.a.a.c_2, and f_2 as the adapter). Their hook methods are just a and b, so no one can tell from reading them which one creates the view holder and which one binds data. The binders should use the MultiType library's ItemViewBinder and MultiTypeAdapter API with its named callbacks. This keeps the category, title, news, collect and image lists readable and maintainable, and leaves their behaviour unchanged.

Right now CategoryViewBinder extends g.a.a.c_2<String, CategoryViewHolder>. It overrides a(holder, item) to set the category text and attach a click handler. It overrides b(inflater, parent) to inflate R.layout.list_item_category_layout without attaching it to the parent. The names say nothing about which method is the create step and which is the bind step. The same pattern runs through TitleViewBinder, BigNewsViewBinder, CollectViewBinder, SportImageViewBinder and OfficialImageViewBinder. OfficialImageViewBinder also builds an f_2 adapter through b(...) and c(...). I want to switch all of them to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter together, so no binder is left on one base class while the adapter expects the other. In OfficialImageViewBinder, b and c become register and setItems. The raw-typed binders (BigNews, Collect) stay raw and keep their casts. Beyond that adapter change and GridSpaceDecoration's import moving to app.core.framework.base.decoration, the changes are the base class and the override names: a becomes onBindViewHolder and b becomes onCreateViewHolder.

The method bodies stay as they are. The category click handler is still set on every bind and reads itemClickListener at click time. The leftover "// g.a.a.c_2" comments on the @Override annotations are harmless, but they are now stale. The adapters in files I haven't listed, which register these binders, probably need the same move to MultiTypeAdapter, and I still need to check them. A test should confirm that each binder inflates its expected layout, that the category label text comes from the string item, and that a click reaches the listener currently assigned.